When a login is already in use somewhere else, the Vitamio player shows the "Acesso Simultâneo" alert. Its message misspells "simultâneo" as "simulâneo". Users see this typo on a dialog that closes the screen, so the word needs to be spelled correctly to match the dialog's own title.

In VitamioPlayerVideoActivity, the simultaneous-access branch builds an AlertDialog. The title is "Acesso Simultâneo", but the message says "acesso simulâneo" because the "t" is missing. Pressing OK calls activity.finish(). The fix is to correct that one word. The rest of the sentence, the title, the button and the finish behaviour all stay as they are. The text is hardcoded here and not read from a string resource. Moving it into resources would be a larger refactor, so I am only fixing the spelling in place.

The same wording probably appears in the other player activities or in the string resources. Those still need a look so that every screen gives the same message. A test that triggers the concurrent-login path should check the dialog's title and its exact message text. It should also check that pressing OK finishes the activity.